In the "my questions" list, an item whose `lastTime` value is missing or not in the expected "yyyy-MM-dd HH:mm:ss" form can break list rendering. Such an item should still display, showing the raw time text, so that one bad timestamp does not hurt the whole list.

In the adapter for MineQuizActivity, each row reads `lastTime` from rawData, with an empty string as the default. It parses the value with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and passes the Date to RCDateUtils.getConvastionFromatDate. An empty or malformed string makes `parse` throw ParseException. The call is not guarded locally, so either the rest of the row is skipped or the failure escapes; that depends on the enclosing method, which I still need to read.

I'll wrap only the parse and the formatting call in a try/catch. On failure, holder.time shows the raw string, which may be empty. Catching Exception rather than only ParseException also covers anything RCDateUtils might throw on an odd date. The content text is set before this step and the doctorInfos handling comes after it, so both still run. A test should feed an empty `lastTime`, a malformed `lastTime`, and a valid one. It should check that the raw or converted text appears and that the rest of the row still fills in.